Today nothing can register or unregister a surface in STSurfaceCache, so a lookup by SurfaceTexture always comes back empty. Decoder outputs need to appear in the cache once prepared and disappear once released. That way the render path can find the surface that owns an arriving frame's SurfaceTexture.

STSurfaceCache holds a ConcurrentHashMap from SurfaceTexture to STSurface. It exposes only getSTSurface, which returns null for a null key and otherwise does a map lookup. Nothing in this class writes to the map. Meanwhile STSurface is gaining its own texture, SurfaceTexture and Surface, built in prepareSurface and torn down in releaseSurface. Those two places need to record and drop the mapping, so I'm adding put and remove. I'm making them package-private rather than public so that only the render package, which owns the surface lifecycle, can change the cache. Callers elsewhere keep read-only access. I'm also updating the class comment to say the cache lists prepared surfaces.

STSurface has to put the entry only after the SurfaceTexture exists. It also has to remove the entry before releasing the SurfaceTexture, so a stale key doesn't linger. releaseSurface already returns early when mSurfaceTexture is null. Since ConcurrentHashMap rejects null keys, put and remove should never be handed null. A test should check that getSTSurface returns the surface after prepare and returns null after release.